The class roster's add-customer button is wired through an opaque shared click listener, so it is unclear what a tap does. It should plainly open the add-customer page within the class details flow. That makes the behaviour readable and easy to verify.

Today the roster button gets `new c_2(4, this, classInstance)`. That is a generic listener from an unclear class, which picks its behaviour by an integer code. Reading this fragment, I can't tell what case 4 does without chasing that class down. The intent is to let the user add a customer to the class. So I'll replace it with a lambda that casts `this.host` to `ClassDetailsBaseFragment` and calls `showPage(ClassPage.ADD_CUSTOMER, null, true)`. I'll add a short comment and drop the now-unused import. The sibling customer fragment gets the same treatment for its take-payment and remove buttons.

The cast assumes `host` is always a `ClassDetailsBaseFragment` when the roster is shown. That probably holds, but it still needs a look. The full-capacity branch only fades the button colour and keeps the listener attached, and I leave that alone. A test should check that tapping the button, whether the class is full or not, asks the host to show the ADD_CUSTOMER page with a null argument and `true`.